Showing a dialog from the profile info save flow still relies on the network-layer Dialog model and a type field set to BANNER. Dialog should be a domain-level model whose kinds are distinct variants, so presentation code stops depending on the network layer and cannot build a banner with mismatched fields.

Right now saveChanges builds the success banner with tr.com.selrerix.app.core.network.model.Dialog. It sets type = Dialog.Type.BANNER and passes a title and message from the localizer plus style = Dialog.Style.SUCCESS. That puts a networking package inside the profile info presentation code. It also leaves one flat class where the kind of dialog is a runtime field, so nothing stops fields that only make sense for another kind from being filled in or left out. The Dialog class now lives in core.domain.model as a sealed hierarchy, so I import it from there and call the Dialog.Banner variant directly in place of passing a type.

Style stays nested as Dialog.Style, and I keep title, message and style the same. Whatever else this call passes also needs a look, to confirm that Banner takes the same parameters. viewModel.showDialog probably has to accept the domain Dialog now, and every other caller of the old network Dialog needs the same migration. A test should check that a successful save calls showDialog with a Dialog.Banner carrying the success style and the localized title and message.